Every level object (crate, block, cross, bolt, box, beam, target, jumper, round, switch) hardcodes its collision filter as raw category 1 and mask 3. These are unexplained magic numbers. Changing which objects collide means editing each object separately, and a single missed copy breaks collisions. The filter values should be defined once, with clear names, and shared by all objects.

Right now Crate builds its FixtureDef through PhysicsFactory.createFixtureDef with density 0.5, friction 0.2 and restitution 0.2. It passes the filter as (short) 1, (short) 3, (short) 0. The comments explain category 1 and mask 3 as "like the other objects", and the same literal triple is copied into Block, Cross, Bolt, Box, Beam, Target, Jumper, Round (in both density branches) and Switch. The need is maintainability. The bit values carry meaning, since mask 3 covers categories 1 and 2, but nothing names them. I could give each class its own local constant, but that keeps ten separate definitions. Instead I reference Constants.CATEGORYBIT_WALL and Constants.MASKBIT_WALL from com.example.ragdoll.common, and add the import in each file.

The group index stays a literal 0, because it means "no group rule" and is not a shared bit. The constants must be shorts holding 1 and 3. Otherwise collision behaviour changes, or the call no longer matches createFixtureDef's parameter types. A test should check that each object's fixture still has categoryBits 1 and maskBits 3. The surrounding comments mention the numbers and may need updating.